The peace-bell schedule screen no longer fits the shared helpers it depends on. It calls date, finishing and picker names that the rest of the app no longer uses, and on destroy it leaves the event bus through a call whose name, `d`, says nothing about what it does. The screen should build against today's helpers and behave as before. Stored dates from today onward go back into the calendar. The calendar opens on the current month. The screen really unsubscribes from events when it is destroyed. After a successful save it reports OK to the settings screen and closes after a short pause.

Right now the activity rebuilds its calendar from a list of stored "yyyy-MM-dd" strings. It skips any date that `DateUtils.isBefore` puts before today. For each remaining date it parses the string, formats it back three times to pull out the day, the zero-based month and the year, and catches `ParseException`. A second spot does the same with today's date, so `dld.showMonth` opens on the current month. All of this goes through `getToday`, `parse` and `format`, and the date helpers now expose `today`, `parseDate` and `formatDate` under the "yyyy-MM-dd" pattern. The logic is fine. The calls just point at the wrong names.

I'm renaming the call sites instead of adding aliases for the old names in the date helpers. Two names for each operation would split the codebase's vocabulary, and other screens probably already use the new ones. The semantics I rely on carry over. `parseDate(String, String)` still throws `ParseException`, including for a null string, so the existing catch blocks stay correct and need no change. `today()` formats the current date with the same day pattern, so comparing it with the stored strings through `isBefore` works as it did. `isBefore` parses both sides and only falls back to a plain string comparison when one side fails to parse. Today's date is not before itself, so a bell set for today is still restored. Only strictly earlier days are dropped.

The `onDestroy` call `EventBus.getDefault().d(this)` has an unclear name. What the activity needs there is to unsubscribe itself, so I'm switching it to `unregister(this)`. Without a real unregister the bus can keep a reference to a destroyed activity and keep delivering events to it. I'm leaving the call before `super.onDestroy()`, where it already sits.

Two other names need to match their current definitions. One is the delayed close after a successful save: the toast and `setResult(RESULT_OK)` for the settings screen's request stay, and the 500 ms delay is now requested through `finishDelayed`. The other is the listeners handed to the time picker builder: the selection callback becomes `DateSelectListener` and the custom layout callback becomes `PickerViewListener`. I still need to check that `BaseActivity` really offers `finishDelayed(long)` and that both listener classes take the same constructor arguments as before, `(this, text)` and `(this)`. The picker builder chain itself stays as it is.

Some edge cases are worth keeping in mind even though I'm not changing them. If a stored date fails to parse, the exception is only printed. The partly filled `CalendarDay` then carries whatever fields were set before the failure, and it probably still gets added to the calendar, which is worth a look. The month offset of one must survive the rename, since `CalendarDay` counts months from zero. An unpadded stored date like "2024-3-5" should still parse and format correctly under the same pattern.

A test should pin down a few things. Restoring a mix of past, today and future dates keeps only today and later, with the month shifted down by one. Opening the calendar shows the current year and month. Destroying the activity leaves it unregistered from the bus. A successful save sets `RESULT_OK` and finishes the activity after about half a second.